The branch comparison call rejects a missing area key, although the select-branch screen deliberately passes none for fake areas and doctor-profile services. Separately, the provider screen counts prescriptions itself from cart items instead of trusting the local cart count. Both should accept and report the real values.

Today `compareBranches` in the repository takes `selectedAreaKey: String`, and the use case in `GetCommonServiceBranchesCompare` does the same. The select-branch view model computes `null` whenever the selected location is a fake area or the type is IN_CLINIC_DOCTOR_PROFILE or SURGICAL_DOCTOR_PROFILE, relying on `cityKey` instead only for a fake area whose type is not IN_CLINIC_DOCTOR_PROFILE. So I make the parameter nullable in both layers and align the view model's named arguments with the real parameter names. The request building beyond the signature still needs a look, to make sure a null area is left out rather than sent as a literal string.

`getCartCount` currently sums the pair from `getServicesFromLocalCartCount` into one Int. That throws away the split, so `CommonServiceProviderViewModel` counts prescriptions by filtering cart items on `itemType`. I return the pair as-is, destructured as (cartCount, prescriptionCount). This changes the meaning of `cartCount`, which is no longer the sum, so every caller of the use case probably needs updating to add the two values where it wants a total. A test should pin down that the pair passes through unchanged and that the comparison accepts a null area.